When a voice mail message's link is opened as a chat clip, the app does not open that voice mail. The main screen receives the launch action, but its chat event handling only knows how to open chats, threads, meet links and the tutorial, so a voice mail link goes nowhere. Opening such a link should land the user on the voice mail screen for the right channel, manager and chat, positioned at the linked message under its root message, the same way chat and thread links already work. It also needs a test.

Today ChatEventJob in MainActivity switches on the launch action it receives. A LaunchChatExtraAction opens the chat, a LaunchThreadExtraAction opens the thread through ThreadIntentFactory with the root message and pivot message, and DalreLinLinkAction and the meet actions open their chats. A voice mail link, once LaunchAction.fromChatLink turns it into a voice mail action, matches none of these branches, so nothing opens. The fix is one more branch for LaunchVoiceMailExtraAction that builds the navigator from ObroDexVoiceMailIntents with the wrapper's channel and manager plus the action's chat type and chat id, then starts it at the root message with the pivot message as messageId. This mirrors the thread branch instead of sending voice mail through the chat launcher with some extra flag. The voice mail screen is its own activity with its own root-plus-message addressing, so it needs its own intent. The comment above ChatEventJob should also mention voice mail.

How the voice mail action gets built from VoiceMailMessageLink through LaunchAction.fromChatLink probably lives elsewhere and needs a look. The test uses `!!` on it, so fromChatLink has to return a non-null action for this link.

The test in DeepLinkTest follows the path a chat clip takes. It builds a bare ComponentActivity as the clip and makes a VoiceMailMessageLink with channel "c9", user chat "uc9", root "r9" and message "m9". It starts MainLauncher with that action, then feeds the started intent to the main screen through screenTheMainScreenOpens. It checks that the result targets ObroDexVoiceMailActivity and carries chatId "uc9", rootMessageId "r9" and messageId "m9". These checks catch a link that opens nothing, that opens the chat instead, or that mixes up the root and message ids.